The delivery form factory still builds against the old injection types, `di.Factory` and `di.Provider2`, and takes `CoroutineDispatchers` from the `coroutines` package. Neighbouring factories for delivery method, campaign builder and send-message operations are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dispatchers.CoroutineDispatchers`. Until this factory moves with them, the delivery form cannot be wired the same way as those operations. Bring it onto the same factory and provider types and the same dispatcher import. Its six inputs must stay in the same order, so callers of `create` are unaffected.

Right now `DeliveryFormOperationsFactory` implements `di.Factory`. It stores six raw `Provider2` fields: `apiManagerProvider`, `dataProvider`, `errorMapperProvider`, `moshiProvider`, `authInteractorProvider` and `mapperProvider`. It takes those same six in both the constructor and the static `create`. It also imports `CoroutineDispatchers` from `coroutines`. The sibling factories are switching together to `dagger.internal.Factory`, `dagger.internal.Provider` and `dispatchers.CoroutineDispatchers`, so this file has to follow or it will not line up with them.

This is a type swap and nothing more. I replace the three imports and change every `Provider2` in the fields, the constructor and `create` to `Provider`. I leave the providers raw rather than adding generics, even though `SendMessageOperationsFactory` is parameterized. Typing them here would widen the edit past the migration. The constructor comment warns that swapping two arguments compiles but fails at get with ClassCastException, and that stays true with raw `Provider`.

What I must keep is the position order: APIManager, CoroutineDispatchers, ErrorMapper, p_2, AuthInteractor, DeliveryFormMapper. The assignments and the forwarding from `create` to the constructor stay as they are. Callers of `create`, and probably the generated component that passes these providers in, still need a look to confirm they now hand over `dagger.internal.Provider` instances. The `get`/`newInstance` part of the file also needs checking in case it names the old types. A test should build the factory from six stub providers in that order. It should check that `get()` returns an instance without a cast failure, which pins the ordering through the migration.